When an image upload fails on the migrate screen, nothing happens. The user gets no message, the text post is never sent, and saving again does not help, because URLs from the earlier attempt are still counted against the new one. The reply body is also read on the main thread, and the upload goes to a plain http address. A failed upload should tell the user, and a fresh save should start from a clean count so a retry can publish. The same fix is wanted on the other upload screens.

Today uploadImage posts each selected file with OkHttp. Each reply appends the returned path to uploadedUrls, and the text post goes out only when that list's size equals selectedList's. onFailure is empty. Inside onResponse everything, including response.body().string(), runs in runOnUiThread. If reading the body or parsing the JSON throws, the catch only prints the stack trace. uploadedUrls is a field that lives as long as the activity, and the save handler never empties it.

That combination explains what the user sees. One failed upload leaves the list one short, so the post is never sent and the screen says nothing. When the user presses save again, the new URLs are appended to the old partial ones. The size then reaches selectedList's size before all the new uploads are in, so the post goes out with a mix of stale and new entries, and the later replies push the size past it. Reading the body inside runOnUiThread also does socket I/O on the main thread, which Android probably rejects or at least flags. The endpoint is plain http, and the platform's cleartext defaults probably block it on newer releases, so I want https.

My plan is to read the body in onResponse, still on the network thread, into a final string. If that read throws IOException, I call onFailure so both failure paths end in one place. The runOnUiThread block keeps the parsing, the append and the read of contentEdit, because serialising the appends on the main thread is what makes the count comparison hold. Its catch narrows to JSONException, since IOException can no longer occur there. I considered showing an error directly in the catch around the read instead of routing through onFailure, but one handler keeps the message consistent. onFailure shows the blankj ToastUtils.showShort message "图片上传失败". That is called from a network thread, and I believe ToastUtils posts to the main looper itself, but I'll confirm that. At the start of each save, inside the size != 0 branch, I clear uploadedUrls so a retry counts only its own uploads. The field comment should then say the list holds the current save's results.

The same pattern exists in AddNewMoneyActivity, DomesticActivity and OriginActivity. Each needs the same pieces: read off the main thread, send read errors to onFailure, show a toast on failure and on parse errors, and switch to https. Any other upload screens still need a look.

A test should pin down four things. A failed upload shows the toast and sends no post. A reply whose body cannot be read goes down the same path. A malformed JSON reply shows the toast. A second save after a partial failure, with all uploads now succeeding, sends the post exactly once, using only that save's URLs.